Assigning a data source to a JPA entity should be possible from the entity's own gutter marker, without going to a separate action. Right now the user has to leave the editor and find that action before "Open in Database View" works. Separately, "Show in Persistence View" does nothing for an attribute declared through a constructor parameter.

The gutter test currently prepares the data source by calling the global "Jpa.AssignDataSources" action by id with "petclinic-db". Only then does it check that the line-13 marker's "Open in Database View" ends at table OWNER of petclinic-db. I want the assignment to go through the same marker instead. The test will pick "Assign Data Sources..." on line 13, choose "petclinic-db", press "OK", and then check the Database View result as before. The marker provider probably needs to offer that entry when no data source is bound, and how it reuses the existing dialog still needs a look.

In OpenJpaViewAction, getPath only handles a PsiClass or a PsiMember. A constructor parameter is a PsiParameter, not a member, so getPath returns an empty path and nothing is selected. I will climb from the parameter to its enclosing PsiMember with PsiTreeUtil.getParentOfType and take that member's containing class. The attribute is still appended only when the class has a node. A parameter of an ordinary method also resolves to its class, which is harmless because the attribute decides the selection. The class doc comment should mention constructor parameters.